The mockup's financial objects still get reference data through the old session accessor. The session now serves this data as a data source. EETradable should look up the reference-data manager through that data source, for registration, name mapping and price formats, so the mockup keeps compiling and working.

EETradable reaches the reference-data manager through session.getRefDataManager() in three places. The constructor casts the result to EERefDataManager and registers the tradable with addTradable. The commodity setter maps the full display name through mapTradableOnFullDisplayName. getPriceFormat delegates to getPriceFormat on the manager. The session now exposes this data through getDataSource(). The sibling classes, such as EEContract, EEFuture, EEStrategy, the fill code and MockupPriceFeed, are all moving to that call, so this class has to move with them. Otherwise it will likely no longer compile.

The casts to EERefDataManager can probably stay, because the other classes keep the same cast on getDataSource(). getPriceFormat is called on the data source without a cast, so I still need to check that the data source type declares getPriceFormat(Tradable). I am keeping the change to swapping the accessor rather than adding a wrapper. A test should build a tradable on a mock session and assert three things: it is registered, it can be found by its full display name after the commodity is set, and getPriceFormat returns the manager's format.